Opening the device's location settings from the bridge reboot recovery action still goes through the view model's location manager. Other bridge screens, such as factory reset, are moving off that path. The reboot flow should open location settings the same way they do, so behaviour stays consistent.

In BridgeRebootActions.invoke, each caseIndex maps to a recovery step. Case 1 currently calls viewModel.appLocationManager.openLocationSettings(context). The factory reset screen is switching its snackbar action to a Context extension, openLocationSettings, from app.ui.screens2, which already holds isLocationEnabled. If this class keeps the manager call, opening location settings would go through two separate routes. The manager method also ties a plain intent launch to the view model for no real reason.

So I'll import app.ui.screens2.openLocationSettings and call context.openLocationSettings() in case 1. Cases 0, 2, 3 and 4 stay exactly as they are. After this, appLocationManager.openLocationSettings may have no callers left. I need to search the rest of the project before deciding whether to remove it. A test should confirm that invoking case 1 launches the location settings intent on the passed context and no longer touches appLocationManager.